The banner ad manager and the code that uses it talk to an observable holder type whose name, F_2, and whose one-letter publishing method, l, are unclear. Nobody can tell at a glance that the three banner slots are LiveData, or what calling l does. The same unclear style shows up in the vault video screen's navigation calls. I want the banner slots, their callbacks and that screen to use the standard AndroidX lifecycle and navigation APIs under their real names. Observers must still see the same state and view pairs, seeded with an idle state.

Right now the manager keeps three banner slots in static fields. Each slot has an AdView, an AdState and a holder of type F_2 parameterised on Pair<AdState, AdView>. Each holder is built with an initial Pair of STATE_IDEAL and a null view. Every time a slot changes, the code builds a new Pair from the current state and view and passes it to the holder's l method. That happens in the "already loaded" branch of each show method, in the fallback branch when no load is started, and in the three callback classes. The public getters getFirstBannerFlow, getSecondBannerFlow and getThirdBannerFlow return the holder as a raw F_2.

The constructor takes an initial value, which shows that F_2 behaves like MutableLiveData. The l method is the synchronous setter. Because of the unclear names, a reader has to dig into the type to learn that observers get the latest Pair and that the first value is the idle seed. The fix is to name things as what they are: declare the three holders as MutableLiveData with the same seed and call setValue wherever l was called. I am choosing setValue over postValue because it matches the current synchronous behaviour: the fields are written and then published right away. postValue would defer delivery, and it could merge quick changes such as a loading state followed by a loaded state.

The catch with setValue is that it must run on the main thread. The call sites in the show methods probably run from UI code, and the AdCallback implementations are probably called from the ads SDK's main-thread listener. I still need to check every path into BannerStateCallback, BannerSecondaryCallback and BannerTertiaryCallback to confirm that, since a background caller would now fail where it did not before. I am leaving the getters' raw return type and the wiring between slots and callbacks exactly as they are. The third slot is loaded through loadFirstBanner with BannerStateCallback, the first through loadSecondBanner with BannerSecondaryCallback, and the second through loadThirdBanner with BannerTertiaryCallback. Each callback writes to the slot it already writes to, and only the publish call changes. The class comment that mentions F_2 should name MutableLiveData instead.

Other files need the same change. The three callback classes switch from l to setValue through the getters. In the vault video fragment, stateHolder becomes a MutableLiveData<Any>, and its navigation code moves to findNavController(). That means reading currentDestination and comparing its id with R.id.vaultVidsFragment, calling navigate for R.id.addFilesFragment and R.id.videoPlayerFragment, and calling popBackStack on back press. The guard stays the same: the tab reset and the navigation run only while the current destination is the vault videos fragment, and the tap is ignored otherwise. Any other observer of these holders probably needs its import updated too, and I will search the project for remaining F_2 references.

There are two edge cases. First, a slot whose view is already set must still publish STATE_ALREADY_LOADED with that view, and it must not reload. Second, when ads are off or no load is started, the current state and view are published again so observers still get a value. MutableLiveData delivers to active observers even when the new Pair equals the old one, so repeated publishes behave as before.

A test should check that each getter returns a holder whose initial value is Pair(STATE_IDEAL, null). It should check that calling a callback's state handler on the main thread updates the matching slot's state and view and makes the holder's value the new Pair. It should also check that a show call with a view already present sets STATE_ALREADY_LOADED and publishes that view. For the fragment, a navigation test should confirm that the add button only navigates while the vault videos destination is current.